The "More" page still takes its configuration rows from the old home config store, so it does not reflect the separate more-page (jdHomeMore) configuration. It also relies on older application-state helpers for its exit paths. I want the page to get its rows from the more-page configuration source. Its exit menu item and its error fallback in the click handling should close things through the shared frame utilities that the rest of the app uses. Without this, the More page can show stale or wrong entries and behaves differently on exit.

Today `MoreActivity` sets its `homeConfigStore` field from `HomeConfigStore.getInstance()`, so the More page shares the home screen's config store. When the error branch in the click handler catches an exception, it calls `AppState.handleShowError` and casts `this` to `IMyActivity` for that call. The `menu_exit` case calls `AppState.exitApp()`. `Configuration` is imported from the common config package. The more-page rows now come from their own jdHomeMore response. `HomeConfigManager` is gaining methods to parse, fetch and hold those rows through `HomeMoreManager`, so the activity should read from that manager and not from the home store.

I keep the field name `homeConfigStore` and only change its type to `HomeMoreManager`. That keeps the change in this file small. It is only correct if every call the activity makes on that field exists on `HomeMoreManager` with the same meaning, and I still need to check that. For the exits, I replace the `AppState` helpers with `BaseFrameUtil.exit(this)` in the error branch and `BaseFrameUtil.exitAll()` for the menu item. With that, the `IMyActivity` cast and the `AppState` import are no longer needed. I switch `Configuration` to the jdsdk config package, and the places that use it need a look to confirm the same members are there.

On edge cases: `hasValidCache` is true only after a fetch in this process has returned rows, and `parseConfigs` can return null. The page should therefore handle having no more-page rows yet, probably by falling back to its local adapter. Tests should confirm three things: the More page lists the rows from a jdHomeMore fetch, the exit menu item closes the whole app, and the error branch closes this activity.